WorkflowView.render casts its Composer parameter to the concrete ComposerImpl before handing it to Scaffold, even though Scaffold takes a plain Composer. That needless downcast ties the view to one composer implementation and would break with any other. The render path should work with whatever Composer it receives.

Right now `render` takes a `Composer`, casts it to `androidx.compose.runtime.ComposerImpl` into a local `composerImpl`, and uses that local only once, as the composer argument to `ScaffoldKt.Scaffold`. Nothing here reads any `ComposerImpl` field such as `inserting`. The cast adds nothing and fails with a `ClassCastException` for any other `Composer` implementation, for example a test double. The fix is to drop the local and pass `composer` straight through. The flags `805306416` and `508` stay the same. The top bar and content lambdas already cast their own `bar`/`content` arguments to `Composer`, not `ComposerImpl`, so they need no change.

The rest of the cleanup routes the composite-key-hash writes in other views through one shared `ComposerHelpers.setCompositeKeyHash`. Those call sites really do read `inserting` and `rememberedValue()`, so they probably have to keep `ComposerImpl`. Any other renderers that cast just to pass the composer along still need checking. A test should render `WorkflowView` with a non-`ComposerImpl` composer and confirm it gets as far as Scaffold with no cast error. A test should also confirm the top bar still shows the workflow name and the screen's button.